The navigator methods that open the notification screen are named by number (category 0 to 3), so a call site like the message tab's click handler doesn't say which notification list it opens. Rename them for what they open: fans, comments, gifts and common notifications.

In AppNavigator, four static methods, openNotifyCategory0 through openNotifyCategory3, each build the same "/notify/activity" route and differ only in the "key_notify_type" int they pass, 0 to 3. HomeMessageFragment calls them from its click handler. There the branch for fan_view calls category 0, comment_view calls 1, gift_view calls 2 and notify_view calls 3. That mapping is the only place that tells what each number means. I could fold them into one method that takes the type int, but that just moves the magic number into every caller. So I am keeping four methods and naming each after the view that uses it: openFanNotifications, openCommentNotifications, openGiftNotifications and openCommonNotifications.

The route and the int values stay exactly as they are, and so do the clearUnread calls, so behaviour should not change. Other callers of the old names probably exist elsewhere in the project, and I need to search for them and update them in the same change or the build breaks. A simple check is that each renamed method still builds the "/notify/activity" route with the same key_notify_type value as before.